In the friend-search screen's scroll paging, the local `visibleItemCount` actually holds the layout manager's total item count, so a comment is needed to warn readers. The name should say what the value is, so the paging condition reads correctly without a warning comment.

In `FindFriendActivity`'s scroll listener, the code reads `layoutManager.getItemCount()` into a local called `visibleItemCount`. A comment then explains that, despite the name, it is the total number of items. The paging check `!noMorePages && visibleItemCount >= 10` therefore means "at least 10 rows loaded," but it reads as if it counted rows on screen. That is easy to misread and easy to "fix" wrongly into a call for the visible count.

I'll rename the local to `totalItemCount`, drop the now-redundant explanatory comment, and leave the condition and threshold as they are. Renaming is better than switching to a real visible count, because the existing comment says paging is meant to start once at least 10 items are loaded. Behaviour stays identical, so a test should only confirm that paging still triggers at the last item with 10 or more items and does not trigger with fewer. `MessagesFragment` carries the same misnamed local and gets the same rename for consistency.